The hot-search hint in MainActivity can crash when the server answers with code 200 but returns no data, because the code assumes data is always there. In that case the app should fall back to the local default hint, just as it does for a non-200 response.

In the onNext handler for the hot-search request, a 200 response copies getData() into hotSearchBean and then calls getShowword() on it right away. If the server sends 200 with a null data body, that is a null dereference and the observer fails. For a non-200 code, the code already takes the other branch, which probably fills in a local default hint as both keyword and showword.

The simplest fix is to send the "200 but null data" case down that same fallback path. I will add a null check on getData() to the 200 condition rather than adding a separate null branch after the assignment, so the default-hint logic stays in one place. I will also update the comment to describe the new case.

A test should give onNext a 200 response with null data and check two things: it does not throw, and the resulting bean carries the default hint for both fields. A second test should confirm that a 200 with an empty showword still falls back to the keyword.